The navigation bar colour in BaseActivity and BaseDialogFragment is set with a raw hex literal, 0xFF000000. That is hard to read at a glance and gives no sign of its intent. Both places should express plain black in a self-describing way, with no change in behaviour.

In BaseActivity's window setup, on LOLLIPOP and above, I call getWindow().setNavigationBarColor(0xFF000000) under a comment saying the virtual keys should turn black. BaseDialogFragment does the same on its dialog window. The literal is opaque black in ARGB, but a reader has to decode it, and a stray digit would quietly produce a different or transparent colour. Color.BLACK from android.graphics is the framework's named constant for that same ARGB value, so swapping it in keeps the pixels identical while making the intent obvious. I prefer it to a private constant of my own, which would just duplicate the platform's.

Each file needs the android.graphics.Color import. The SDK guard and the keep-screen-on and fullscreen flags that follow stay exactly as they are. Because the value is unchanged, there is no behaviour to test beyond confirming that both classes still compile and the bar still renders black.